The mig alert dialog builder factory is currently referenced by the opaque type name `_38x` in the ringtone list dialog fragment and in other dialog fragments, such as the ask-to-open-thread dialog. The name says nothing about what the class does, so readers have to trace the injector accessor to learn it. The class should carry a descriptive name everywhere it is used. Behavior must stay exactly the same.

In `MessengerRingtoneListDialogFragment`, the field `mMigAlertDialogBuilderFactory` is typed as `_38x` and is filled in `onCreate` through the static accessor whose name spells out `com_facebook_mig_dialog_alert_MigAlertDialogBuilderFactory`. The field name and the binding key already say what the class is. Only the class name `_38x` is unclear. I'm renaming the class itself to `MigAlertDialogBuilderFactory` instead of adding comments or a wrapper type. A wrapper would add indirection, and comments would drift. Only the type name changes, so the injector lookup and the field names stay as they are. That keeps the ringtone fragment and `AskToOpenThreadDialogFragment`, which keeps its own field name `mAlertDialogBuilderFactory`, behaving as they do now.

A rename has to happen everywhere at once. Every import of `X._38x`, every field declaration, and every call to the accessor has to switch together, including in files I haven't opened yet, or the build breaks. Before renaming I need to check that no class named `MigAlertDialogBuilderFactory` already exists in package `X`. I also need to check whether anything refers to `_38x` by string, such as reflection or keep rules, because the compiler won't catch those. Nothing new needs a test. A clean compile, plus checking that these dialogs still get their factory from the injector and show as before, should be enough.